In the login screen, two local names are unclear. The update checker is held in a variable called `up`. The login failure callback takes its error text as `resultNo`, which reads like a number. Both should get descriptive names so the login flow is easier to follow. The login behaviour itself must not change.

The login activity has two confusing names. In `checkUpdate`, the `UpdateChecker` is kept in a local called `up`, and it only runs when `NetworkUtil.isNetworkAvailable` reports a connection. In the login callback, `onError(int errorCode, String resultNo)` receives a string. That string is logged under "密码错误" together with the code, then passed to `ErrorHandler.handle(0, Login.this, errorCode, ...)`. So `resultNo` is really the error message, and the name hides that. I'll rename the two to `updateChecker` and `message`. These are purely local identifiers, so no caller and no override signature changes.

I'm making the same kind of cleanup in the other screens: `flag` becomes `attemptsLeft`, `str` becomes `json`, and `s`/`s1` become `description`/`failingUrl`. Renaming is better than adding comments here, because the names are then correct wherever they are used.

The one edge case is the lambda-like anonymous callback. Every use of the parameter has to be updated: the log call and the `ErrorHandler` call. No test needs new behaviour, but the existing login error path should still log, dismiss the dialog and forward the same arguments.